The header comment of the later-time picker dialog says the Bundle is unpacked by "a", a name that does not exist, and it wraps unevenly. Readers can't tell where setup happens. The comment should name the real lifecycle method, onCreate, and read cleanly.

The file's header comment describes how the dialog works. newInstance packs the starting setting, the day limit in hours, min_tu and a clock snapshot into a Bundle. The comment then says "a" unpacks that Bundle. No method by that name exists, so the sentence points nowhere. The method that does the unpacking is onCreate, and I'll name it. The same comment calls the builder "the view method", and I am leaving that phrase as it is. The rest of the comment stays as written: maxHours, applySelection, updateDetail, OnOrderTimeSet and dayOffset.

With onCreate in the sentence, that line gets longer, but I leave it and re-wrap only the later line ending in "OnOrderTimeSet". That moves "OnOrderTimeSet" onto the line that starts the dayOffset sentence. The sibling dialog headers, the confirm dialog and the simpler now/today/tomorrow picker, are getting the same kind of fix: real Android method names in place of one-letter references. I'm keeping this wording consistent with them. Only the comment changes, so behaviour stays the same and no test is needed. A quick read-through of the wrapped text is enough.